The helper that reads a web-service response stream into a string sits in a URL-building package. That is an odd home for a general stream utility. Every parser and async task that reads a response depends on it from there. Callers should use a common app-level utility instead, so the dependency makes sense and the URL package holds only URL concerns.

Right now AutoCompleteParser's fallback path calls Utility.convertStreamToString from com.garrerel.common.nio.urlCreator to turn the fallback InputStream into a String, then hands it to fallBackParser.parseData. The same call shows up across the async tasks: login, sign-up, feedback, report incident, load more, timeline updates, place search and others. Each one imports a URL-creation class just to read a stream. I want these callers to depend on com.garrerel.util.AppUtils and call readStreamToString, a name that says what it does.

I'm moving the callers instead of adding a delegating wrapper inside Utility. A wrapper would keep the URL package as the visible entry point. The new method probably needs to keep the old behaviour, including how it treats encoding and newlines and how it fails, because every parser downstream gets its output. I still need to check that the old method has no remaining callers before removing it. A test should feed a multi-line stream through readStreamToString and pin the exact string it returns.